Image-loading fields across the app are typed by single-letter classes, `com.azu.bitmapworker.core.e` in some places and `com.azu.bitmapworker.a.f` in others. Readers can't tell what these are, or whether they are one type. Every holder should use the library's properly named worker class consistently.

In GoodsAdapter the `bitmapWorker` field is declared as `e`, imported from `com.azu.bitmapworker.core`. The name says nothing about its role. Sibling classes are split: some, like RecommendGoodsAdapter, the delegates and ShopProfessorInfoFragment, use `core.e`, while the other fragments and the pager adapters use `a.f`. Switching all of them to `com.azu.bitmapworker.core.BitmapWorker` gives one readable type. I'm keeping the change to the import and the field declaration rather than wrapping the worker in an app-side interface. That keeps it a type swap with no behaviour change.

I still need to check that whatever assigns the field returns something compatible with the new type. For the delegates that is `ImageDisplayConfigs.initBitmapWorker()`. For other classes it is probably `BitmapWorkerFactory` or the application. I also need to check that every method called on the field still resolves. The main test is that the project compiles with no leftover references to `e` or `f`, and that images still load in these lists.